Across the app, view lookups such as findViewById and findItem are wrapped in explicit casts to the field's declared type. Since the lookup methods are generic or already return the right type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In HomeActivity's menu setup, the results of menu.findItem for pickup, cart and login are cast to MenuItem, although findItem already returns a MenuItem. The badge text views are looked up with actionViewCart.findViewById and actionViewPickup.findViewById and cast to TextView. With current SDKs, View.findViewById and Activity.findViewById are generic and infer the target type from the assignment, so these casts do nothing. The same pattern runs through the other activities, CartSliderAdapter, RegisterClickListener2, and the hand-written _ViewBinding classes, where Utils.findRequiredViewAsType already takes the Class and returns the matching type.

I am only dropping the casts. I am not moving to view binding or reorganising the lookups, because that would change behaviour, and this is meant as a pure cleanup. One edge case needs care: inference needs a target type, as when the call is assigned straight to a typed variable or field. If a lookup were chained, such as findViewById(...).setText, removing the cast would fail to compile, so each site needs a check. Every site here assigns directly. A successful build plus existing UI behaviour is the test. A wrong view type still fails at runtime with a ClassCastException, just as before.